RippleUtils builds its pressed ripple color with home-grown helpers, AttrResolver and ColorStateLists, instead of the standard Material and AppCompat utilities the rest of the app is moving to. Ripple behavior should stay the same while the custom helpers stop being needed here.

RippleUtils starts from a transparent normal state and reads the ripple theme attribute 2130968840. If that attribute resolves to a color resource, it loads the ColorStateList through ColorStateLists.getColorStateList. Otherwise it wraps the raw tv.data. Both the attribute lookup and the resource load go through local wrappers, and AttrResolver is being swapped out elsewhere too, for example in ElevationTint. I want RippleUtils to follow suit so the old helper classes can eventually go away.

MaterialAttributes.resolve matches the current lookup by returning a TypedValue, or null when the attribute is missing, so the null check still applies. AppCompatResources.getColorStateList also handles selector resources on older API levels. The branching stays as it is. I still need to check that the old helpers really returned null and loaded selectors the same way. A test should cover three cases: a resource-backed selector, a raw color value, and a missing attribute, which leaves pressed null.